On the registration-number correction, tapping "Modify" on the confirmation reopens the form, but the answers the user already gave are not put back. The issuance-reason and desired-number spinners come back unfilled, and the yes/no choices for registration number, desired number and car colour are not selected. The user has to enter everything again, and the form may stay behind its loading indicator. A reopened form should show the pull-down lists with the saved issuance reason and desired number selected, have its yes/no answers checked as before, and finish loading so the user can go straight on.

Today the spinners are only filled in `onCommonInfo`, the handler for the server's pull-down reply. It stores `ossCommonInfoList`, builds a `PullDownData` for each entry, keeps it in the shared data as `desireCarNumberData` or `carNumberReasonData`, sets a fresh adapter on the matching spinner, clears `pendingRequest` and hides the loading. When the form reopens from its confirmation, the fragment takes the saved branch instead. It reads `ossCommonInfoList` from `checkRegistState` and reapplies the address result but makes no fetch, so this reply never arrives. The spinners stay empty and the loading is never hidden.

I'll split the handler. `onCommonInfo` keeps the reply-specific work: the type check, storing the list and clearing `pendingRequest`. A new `showPullDowns` holds the part both paths need, and the saved branch calls it after `applyAddressConvertResult()`. I'd rather do this than re-issue the request on reopen, because the lists are already saved and a second round trip adds nothing. Inside the loop, each spinner is paired with its saved code: `plateCharacter` for the desired number and `carNumberReasonId` for the issuance reason. After the adapter is set, `findIndexByCodeId` picks the position. If it finds no match, as on a first visit, the selection stays at the adapter's default.

The radio groups need the same restore. I only want it when `data.corrected` is set and `isTempDelRegist` is false. For each of `carNumberId`, `desireCarNumberId` and `carColorChangeId`, "1" checks the Yes button and any other value the No button. An empty id leaves both unchecked instead of defaulting to No. One timing problem remains: on a reopened form the loading shown in `onViewCreated` is probably still being added when `showPullDowns` runs synchronously. Hiding it straight away could fail and leave it stuck, so I'll post `showLoading(false)` on the view. The fetch path gets the same posted hide, which is harmless there.

The test should extend the existing flow. After the confirmation shows the answers, clicking `check_registration_modify_button` must return the same form instance. The issuance-reason spinner should be at position 1 and `registrationNumberYes` checked. Tapping next should reach the confirmation again, and the flow should still continue to the car tax correction's confirmation.